The RSS feed entry model stores values under field names that don't match their contents. The description HTML lives in iconUrl, the publication date in summary, and the thumbnail data URI in language. Every reader of a feed entry has to know this hidden mapping. That has already led to confusing comments and makes misuse easy. The entry's accessors should be named after what they actually hold, and all parsing and display code should read them by those names.

Today the response and error listeners map the RSS elements onto the entry like this: "description" goes to setIconUrl, "pubDate" to setSummary, and the "url" attribute of "thumbnail" to setLanguage. The adapter checks getLanguage for null, strips the jpeg/gif/png data-URI prefix and Base64-decodes it into the image view. It also passes getSummary to DateUtils.parseDate. The pager view renders getIconUrl as HTML. Behaviour is correct, but the names lie.

I could leave the fields alone and just add comments, but the comments already exist and the confusion remains. So I'll rename the fields and accessors in FeedEntry to description, pubDate and thumbnailUrl, and update their Javadoc. Then I'll update every caller: both listeners, the adapter, the pager view and the tests. This is a pure rename. The null check on the thumbnail, the prefix regex, the fallback to the current date on DateParseException, and the category handling all stay as they are. Other callers of the old names probably exist only in these places, but a project-wide search still needs a look, since the old methods go away and compilation will flag any that remain. The existing parser test should keep asserting the same values ("<p>body</p>", the GMT date string, the data URI), now through the new getters, which pins down that the mapping is unchanged.